The navigation code, ComposeLambdaHost included, types its nav controllers and back stack entries with the unclear names l5.n0_2 and l5.m_2. Nav calls also go through opaque static helpers. A reader can't tell from these what a value is or what a call does. The code should use the real Navigation library types and API so that the screens' navigation wiring is readable and checkable.

In ComposeLambdaHost, the id-9 constructor takes two l5.n0_2 values and stores them in first and second. Case 8 casts second to l5.n0_2, and the default branch casts both first and second to l5.n0_2. Going by how the route lambdas use the same type, it is the NavHostController. l5.m_2 is passed where a back stack entry goes and exposes arguments and a saved state handle, so it is probably NavBackStackEntry. My plan is to retype these as androidx.navigation.NavHostController and NavBackStackEntry. I won't add a wrapper or alias, because that would keep the indirection that makes the code hard to follow. In this file the change is only to types. The id, the flag, and the bit checks on intValue stay the same, so runtime behaviour should not change as long as the objects passed in really are those classes.

The edit has to reach every place that builds or consumes these values, or the casts will fail at runtime. That includes ComposableRouteLambda, ComposableRouteSimpleLambda, NavRouteContent and RouteContentLambda. Those files also swap l5.y_2.p for navigate, a() and b() for arguments and savedStateHandle, and the state and view-model helpers for the named library calls. Each of those swaps needs a check that the argument order matches, especially the getStateFlow key and default order. A test should build ComposeLambdaHost with id 9 from two real NavHostControllers and check that the default branch runs without a ClassCastException.